When a user logs out from the general settings screen, the session and saved credentials are cleared and the login screen appears, but our tests never check whether background jobs scheduled for the signed-in user are removed as well. Any job that survives logout could keep running work for an account that is gone. Logout should leave no scheduled jobs behind, and a test should enforce that.

The existing test, loggingOutClearsTheSessionAndShowsLogin, picks the log-out menu item and idles the main looper. It confirms the LogoutDialog and waits for LoginActivity. Then it checks that the vpn_sdk access token is null and that the credentials shared preferences are empty. It never looks at JobManager, so a logout that leaves scheduled job requests in place would still pass. I want the test to cover job cleanup too, and I'm renaming it to loggingOutClearsTheSessionAndJobsAndShowsLogin to say so.

The main risk is a check that passes for the wrong reason. If no jobs were ever scheduled, an empty result after logout proves nothing. So before opening the menu I'll use AppHarness.waitFor until JobManager.instance().getAllJobRequests() is non-empty, since scheduling is probably asynchronous during app startup. After harness.next reaches LoginActivity, I'll assert the request set is empty. That assertion sits next to the existing preference checks.

This only needs the JobManager import in the test. Whether the logout path really cancels all jobs still needs a look. If it doesn't, this test will fail and show that gap.